In the add-task screen, typing only spaces or other whitespace into the task field and tapping the add button, or saving, adds a blank task detail to the list. Whitespace-only input should be ignored, just like an empty field.

Both the `fabAdd` click handler and `addTaskToList` check `TextUtils.isEmpty(binding.etTask.text.toString())` on the raw text. If that passes, they add a `TaskDetailModel` built from the text trimmed with `trim { it <= ' ' }`. Input made only of spaces, tabs or newlines is non-empty, so it passes the check, trims down to "", and becomes an empty detail row. The check and the stored value disagree. The simplest fix is to apply the same trim inside the `isEmpty` check at both call sites, so the guard tests exactly the string that gets stored. I'm not switching to `isBlank()`, because that uses a different definition of whitespace than the `<= ' '` predicate.

In `addTaskToList`, whitespace-only input now skips the add branch and goes to the other branch. According to the comment, that branch also validates, but I should still check what it does in that case. A test should confirm that pressing add with "   " leaves the adapter unchanged, and that "  foo  " is still added as "foo".